Copying an app asset to the default video file and importing an audio file from a content URI each use their own copy loop. If a read or write fails in those loops, the streams stay open. Both copies should use the shared file-copy helper, which closes its streams and creates the target folder.

FileUtils.copy(File, File) already does this work well. It creates the target's parent folder, opens both streams in try-with-resources, and copies through a 64 KB buffer. It only accepts a File as the source, though. DataSource.getDefaultVideo reads from context.getAssets().open(...) and EditProjectActivity reads from getContentResolver().openInputStream(...), so neither can use it. Each keeps a hand-written 8 KB loop that closes its streams only on the success path. DataSource also runs its own mkdirs.

I'll add an overload that takes an InputStream and move the body into it. The stream is handed straight to try-with-resources, so the helper takes ownership and closes it. The File overload then just opens a FileInputStream and delegates. The two callers become one call each. The now-unused stream imports in EditProjectActivity go away, and so does the mkdirs in DataSource. A test should check that the target matches the source bytes, that a missing parent folder gets created, and that the passed-in stream is closed.